The shared media configuration singleton has field names that no longer match what they hold. The playback amplifier sits in a field called `scale`. The auto-adjust-camera-output-size switch is stored as `enableMouseCapture`. The desktop key-frame interval lives in `audioFrameIntervalMs`, and the device echo-cancellation choice is in `enableRecording`. Anyone reading the audio mixer or the camera and desktop code is misled about what each check means. I want the configuration and every reader of it to use names that say what the values are, with no change in runtime behaviour.

In the mixer, the playback amplifier is read in three places. The single-frame path and the mixed path each call `Amplify` only when `AppConfig2.getInstance().scale` is above 1. Inside `Amplify`, that same value is the target `amplifyGain` moves toward, 0.01 per call. The gain goes down when it is above the target. It goes up when it is below the target and few enough samples clip. The public `Advanced.setPlayAmplifier`-style setter writes the amplifier into `scale` after rejecting values of 0 or less. So the name `scale` hides that this is the user's playback amplifier. It is also easy to confuse with `scaleFactor`, which the desktop recorder uses for capture size.

One lighter option would be to keep the old class and add well-named getters or aliases. I'd rather rename the class to `MediaConfig` and its fields outright, and here that means `audioPlayAmplifier`. Aliases would leave two names for one value, and the misleading ones would keep getting used. A straight rename lets the compiler flag every reader I miss. That matters because the same fields are read across the mixer, audio sessions, the desktop recorder, the camera connector, the guest manager, the encode thread and `Advanced`.

Each comparison must stay the same: the `> 1` gate and the `>` and `<` tests against the target in `Amplify`. The value is read on every call, so changing the amplifier at runtime still takes effect on the next frame. The class comment and the `Amplify` doc should name the new field. Other comments that still use old names, such as one in the camera connector, need a look. A test should confirm three things. With an amplifier of 1, output passes through unamplified. With a value above 1, the gain climbs by 0.01 per quiet frame and stops at the target. Lowering the target below the current gain makes it step back down.